This holder class is hard to read and review because many of its locals and parameters have names that say nothing or mislead: j, j2, j3, j4, i, i2, i3, z, obj, obj2, and an Iterable called targetRowKeys that actually holds map entries. The transport-stream seek, the map-building helpers and the content-sensitivity accessors all suffer from this. I want descriptive names throughout so each method's intent is clear. Behaviour, signatures and results must stay exactly as they are, since callers and the seek search depend on them.

The seek method peeks up to 112800 bytes from the current input position, scans the scratch buffer for the sync byte 71, and treats each 188-byte run from there as a packet. For packets carrying a PCR it adjusts the value through the TimestampAdjuster and compares it with the target. The first adjusted time above the target returns the (-1, time, position) result when no earlier PCR was seen, and otherwise the offset of the last PCR packet seen. A time within 100000 below the target returns the current packet's offset. When the loop runs out, it reports the last PCR time with the end of the last whole packet, or mf.d when nothing was found. All of this is correct, but it is written against j, j2, j3, j4, i, i2 and i3, so following which long is a time and which is an offset means tracing every assignment.

I will rename these by role: targetTimestamp for the parameter, readLength for the capped read size, limit for the buffer limit, packetStart and packetEnd for the packet bounds, and lastPcrOffset, lastPcrTime and lastPacketEnd for the three trailing values. There is already a local called position. limit is only a local and does not conflict with the buffer's limit() method. None of the new names match fields of the class. Renaming a parameter of an overridden method does not affect the override, because Java matches on types.

Elsewhere the problems are smaller but real. buildOrThrow takes a boolean z that decides whether a stored duplicate in extra is thrown before and after gk1.i; throwOnDuplicates says that directly, and I will update the doc comment to match. put(obj, obj2) becomes put(key, value). putAll names its Iterable targetRowKeys even though every element is cast to Map.Entry, so it becomes entries. In getContentSensitivity and setContentSensitivity, i is really this.index used as a view ID for findViewById and the "not found" log, so viewId fits. In the level-walking loop, the temporary i2 only copies this.index before a single keyAt call, so I will read this.index + 1 directly instead of renaming a variable that has no purpose.

I considered going further, for example replacing the repeated -9223372036854775807L literal with a named constant or renaming the unclear types such as mf, nf and fp0. I am leaving those alone here. The literal is already explained by a comment, and renaming types would reach into other files and widen the change past a local readability pass. The same style of local renaming is happening in neighbouring classes such as StreamSource and SampleStreamQueue, so this keeps the work consistent without changing any type or API.

The edge cases to watch are entirely about preserving semantics. The sync scan has to keep stopping at limit and breaking when packetEnd exceeds it. The 100000 window has to stay a strict comparison against targetTimestamp. lastPcrOffset must be updated only after both early returns are ruled out, and lastPacketEnd must be set after setPosition on every iteration, including packets without a PCR. In put, the index read and increment must keep using the same local i, so that the offset and the new index stay tied together.

A test should pin seek's four outcomes on a synthetic stream: the first PCR past the target with none before it, a PCR past the target after an earlier one, a PCR within 100000 below the target, and a window where every PCR is well below the target. It should also cover a buffer with no sync byte, and one shorter than 188 bytes, both returning mf.d. buildOrThrow(true) should still throw when a duplicate is present. putAll on a Collection and on a plain Iterable should yield the same map, and a non-Map.Entry element should still throw.